Three problems in the content-sharing operation factory need fixing. The operation that should unview a share calls view instead. When a REST call fails, callers get the raw throwable, so an HTTP error does not arrive as an LCCException with its status. The other factories already map failures that way. The constructor message is also logged at the general level rather than as debug output. The goal is the right share action, a consistent error type for callers, and quieter logs.

In CSOperationFactory, the anonymous operation near the share-uid code builds a shares.shareuid.View resource and calls view(false, userData, …). That operation is probably meant to undo a view, so it sends the wrong request. The fix is to call unview on that View resource with the same arguments. CSRESTCallback.onFailure hands the throwable straight to _callback.onFailure. Callers therefore have to handle raw REST-layer exceptions, while the OSG and ATP paths pass failures through ThrowableMapper. I will map the throwable in CSRESTCallback rather than at each call site. Every CS operation goes through that callback, so one change covers them all. It also matches how OSGOperationFactory reports parse failures. onProgress stays a plain forward.

I will update the Javadoc so it no longer says failures are forwarded unchanged. I also need to confirm that ThrowableMapper.map leaves throwables it does not recognise, or that are already LCCExceptions, in a form callers can still use. The constructor log moves to _log.debug, like the DV, OSG and ATP factories. The constructor must still assign _log before createRESTDispatcher runs. Tests should check three things. A simulated HTTP error response should reach the caller as an LCCException with that status. The unview operation should issue the unview request, not view. Progress callbacks should arrive unchanged.